In the notification list, rows recycled from earlier items can show another notification's date or status text. This happens when the current item has no date or name. Each row should show only its own data. When a value is missing, the field should be blank, not left over from a previous item.

Right now onBindViewHolder in NotificationAdapter writes dateTxtView only when payload.getDate() is non-null, and notificationStatusTxtView only when payload.getName() is non-null. The comment even says a null date leaves the TextView as it was. RecyclerView reuses view holders, so a null value leaves whatever the last bound item set. That is the cause of the stale text. The click listener is fine because it is replaced on every bind.

The fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the views, because it keeps the row layout stable. The same pattern probably needs applying to the other adapters with guarded setText calls, such as HomeAdapter, HomeAdapter2, PoolsAdapter and InfoModelAdapter. A test should bind a holder with a populated payload, rebind it with null date and name, and check that both TextViews are empty.